The exposition screen, like the visitor, exhibitor and meeting-card screens, reads exposition and visitor data in whatever language the preferences currently report. It should use the language the user chose. Otherwise content can come out in the wrong language after the user switches languages.

ExpositionFragment builds two DAOs. One is a VisitorDao for the visitor search by exposition user id and keyword. The other is an ExpositionDao that loads the exposition by the expositionId argument. Both get their language from AppPrefs.getLanguage(). The same pattern runs through VisitorsFragment, MeetCardsListFragment and ExhibitorsFragment. That includes the lang parameter of the meetings export URL and the page-registry language pick in VisitorsFragment, which falls back to RU when the name is not supported. I am switching every one of these to AppPrefs.getDesiredLanguage(), so the whole set of screens resolves content from the user's chosen language in one consistent way. Fixing only this file would leave the screens disagreeing.

I have not confirmed how getDesiredLanguage differs from getLanguage. I still need to check that it never returns null or an unsupported code, because the DAOs probably build localized column or table names from it. A test should set a desired language that differs from the stored one. It should then assert that the exposition and the visitor rows both come back in the desired language.